The teacher's announcement screens handle a slow or unreachable server badly. When a teacher opens the screen for writing an announcement, the screen should appear at once, even while the class list is still loading. If loading that list fails, the teacher should be told. When sending a new announcement, saving an edit or deleting one fails on the server side, the app should show the usual "request failed" message and leave the teacher on the same screen so nothing typed is lost. Today a failed request can look like a success, and the screen may wait on the network.

The announcement composer, TeacherAnnouncementSendActivity, loads the teacher's class list for its spinner. It probably waits on that request before the screen is usable, or it treats the request as fire-and-forget. The outgoing edit and detail screens probably work the way TeacherHomeworkSendTask did. That task returned Void, so its onPostExecute ran the same way whatever the response code was and always finished the activity. A failed send, edit or delete therefore closes the screen as if it had worked. The fix matches the homework work: the announcement tasks report a Boolean result. On failure they show request_failed, restore anything the activity cleared on sending, and keep the activity open. The class-list load has to run off the main thread, and on failure it shows the same toast.

I want the tests to use the shared TestSupport helpers instead of ad-hoc setups. stall() points Constants.API_URL at a socket that accepts connections and never answers, which gives a real stalled network. failsAndStays taps a button, waits for a new toast, and checks that the toast is request_failed and that the screen is not finishing.

The composer test logs in as the teacher, stalls the API and builds the activity with setup(). If setup() returns while the socket is still open, creation did not block on the class list. Then I close the socket, and the connection error should produce the request_failed toast.

The second test opens real screens against the stub server before taking it down. It goes from the outgoing list to the detail screen, then to the edit screen, then relaunches the detail screen, because the edit launch came from the first instance. It also opens a composer with a class picked and a title and description filled in. Then it stops the server and runs failsAndStays on send, edit and delete. Filling the fields matters because the send handler probably validates them before any request goes out. Edge cases: every task must handle a null or exception result as a failure, and the progress dialog must still be dismissed on that path.